The video gallery screen carries a few bits of needless clutter. There is an extra block nested inside the grid click handler. There are temporary variables that exist only to be passed along once: the dialog style and layout IDs, the selected file path, and a boolean that is negated and then assigned. They make the code harder to read and draw lint warnings. I want this tidied so it reads plainly, and behaviour must stay exactly the same. This is part of a wider cleanup of similar leftovers across the activities.

Today, onItemClick in VideoActivity wraps its body in a redundant pair of braces. That block looks up the MyNode at the tapped position and starts VideoPlayActivity with the "videoPath" extra. showDeleteDialog stores R.style.customDialog and R.layout.delete_dialog_layout in locals and then constructs the CustomDialog from them. The selection handler in the adapter copies nodes.get(position).sPath into imgPath before writing it to str[position]. onBackPressed computes a boolean aa as !delete and assigns it back to delete. None of these intermediates is used anywhere else. They are noise, and IDEs flag them as redundant locals.

I'm inlining each one in place rather than restructuring anything. I'll drop the extra braces and keep the explanatory comment. I'll pass the resource IDs straight into the CustomDialog constructor, assign the path directly into str, and write delete = !delete. Inside onBackPressed this only runs when delete is true, so it could also be written as false. But keeping the negation preserves the code's form and avoids any chance of changing meaning. The ordering in showDeleteDialog stays the same, with show() still called right after construction, as its comment requires. The other activities get the same kind of treatment, for example unused locals and redundant comparisons to true or false. One of them calls MyApp.F_IsVaildModel with a different argument list, so that helper's signature probably changes elsewhere and still needs a look.

Because this is purely mechanical, there is no new behaviour to test. A check should confirm that tapping a tile still opens the player with the correct path. It should also confirm that selecting tiles in edit mode still records their paths in str, that the delete dialog still shows its layout, and that Back in edit mode leaves edit mode without deleting anything.